Every generated binding class maps its views through a shared helper that always passes a null DataBindingComponent. The component handed to each constructor is therefore dropped during view mapping. Every binding should pass its own component through, with the view slots unchanged.

Each binding constructor, such as ConverterBinding or AdConsentBinding, calls a static helper g (imported as t1.ViewDataBinding, or written out as t1.e_2.g). That helper forwards to androidx's mapBindings with a hard-coded null component and null includes. So the paramDataBindingComponent the constructor receives never reaches view mapping, even though the same constructors then pass it to super. Keeping the helper and adding a component parameter would still leave a redundant indirection with an unclear name. I would rather delete g from the base class and have each constructor call mapBindings directly with its own component. That also lets the t1.ViewDataBinding imports go.

The count and id map must stay exactly as they are. Each count has to remain one above the highest viewIdMap value, as the comments note. Bindings that pass no map, like ClickableItemBinding and ClickableCardBinding, keep passing null. The includes argument stays null, as before. Since g disappears, every caller has to move, including files I haven't touched yet, so I'll search the whole project for g( and t1 references. A test should build a binding with a non-null component and check that it is forwarded to mapBindings. It should also check that the returned slots still land on the same views as before.